ConnectionController gets its current-user stream from a static ObservableValue on UserRecordStore. The store now exposes the current user as a coroutine StateFlow reached through its singleton. The controller should follow that, so the user state it builds keeps tracking login changes.

Today the controller reads UserRecordStore.currentUserState, an ObservableValue, and passes it into a SwitchedFlow. That result is then turned into a state flow with FlowUtils.stateIn and collected in viewModelScope through a TimedCall with a StateUpdateCoroutine. The store is moving to a kotlinx.coroutines StateFlow reached as UserRecordStore.INSTANCE.getCurrentUser(). The old static field probably goes away, or at least stops being the source of truth. I swap only the source and keep the SwitchedFlow, stateIn and launchIn chain as it is. Putting an adapter around the old observable would leave two parallel sources of user state.

SwitchedFlow now gets a StateFlow instead of an ObservableValue. I still need to confirm that its constructor accepts a flow type and that the extra argument 3 still means the same thing. Other callers of currentUserState elsewhere probably need the same migration. A test should pin down that emitting a new user on the store's StateFlow updates the controller's exposed state. It should also cover the starting value, whether that is null or an existing user.